When the main screen is already open and the user taps the notification's stop action, the screen ignores it because it reads the old launch intent. The start button also seems never looked up. Stopping from the notification must work reliably.

In onNewIntent the activity reads its extras from this.getIntent(), which still returns the intent that first launched the screen. Nothing calls setIntent, so the intent passed in is ignored. A STOPPE_SMS_FROM_NOTIFICATION extra arriving while the activity is alive is therefore never seen. The smallest fix is to read the extras from the intent parameter. I could call setIntent(intent) and keep getIntent(), but that also changes what later getIntent() calls return, and I only need this one read. Separately, btStart is never looked up in onCreate alongside button1 to button6, so any code that touches it probably hits a null. I'll add the findViewById for R.id.btStart next to the other buttons.

A test should start the activity through its controller and deliver a new intent carrying STOPPE_SMS_FROM_NOTIFICATION. It should then check that the stop path runs and that btStart's text reflects that, and confirm that a new intent without extras does nothing.